When a player wearing one of the fire or ice rings hits a creature in the opposing tag (ice_creatures for the fire rings, fire_creatures for the ice rings), the tier's flat bonus of 2, 3 or 4 damage seems to cost them most of the weapon hit. The bonus is dealt as a separate hit, and that hit makes the target briefly immune. The player's own strike is then reduced or cancelled, and follow-up hits can be blocked too. The rings should add their bonus on top of a normal hit, not replace it.

Right now each ring branch in RingPlayerAttackProcedure checks whether the target's type is in the matching creature tag. If it is, it calls the entity's hurt method (m_6469_) with a separate DamageSource built from the damage-type registry, for 2, 3 or 4 damage depending on tier. The random-chance effects above it are separate and not part of this problem. The bonus hurt call is unconditional within the ring check, so it runs on every hit against a tagged creature.

The trouble is that a successful hurt call puts the living entity into its invulnerability window. It sets the hurt-cooldown field f_19802_ to a high value. While that field is above half its maximum, later damage is only applied as the amount above the previous hit. This procedure probably runs from an attack event that fires before the player's weapon damage is applied. If so, the 2–4 point bonus lands first and makes the entity briefly immune, and then the real melee hit is either cut down by the bonus amount or thrown away entirely when the weapon deals no more than the bonus. The window also lasts past this hit, so other damage in the next few ticks, including other rings or quick swings, gets eaten as well.

I see a few ways to fix this. One is to stop dealing the bonus as a separate hurt call and add it to the main damage instead. That depends on whether the event that drives this procedure allows its amount to be changed, which I still need to check, and it would also drop the distinct damage types the bonus uses now. Another is to give those damage types a cooldown-bypass tag through data, but that changes how those types behave everywhere, not just here. The fix with the smallest reach is to keep the bonus hit as it is and leave the target's cooldown untouched. I read f_19802_ into a local before the bonus hurt call and write it back right after. The bonus then deals its damage but grants no immunity of its own, and whatever cooldown the entity already had is kept as it was. The single-statement if bodies need braces to hold the three statements.

Some edge cases need thought. If the target is already inside a window from an earlier hit, the bonus call itself may be reduced or skipped, and the restore just puts back the same value, so that case is no worse than now. If the bonus kills the entity, writing the field back on a dead entity does no harm. The entity's record of the last damage amount is still updated by the bonus hit and is not restored. That only matters while the cooldown is high, and after the restore it is as high as it was before, so I think this is acceptable, but I want to confirm it in play. The same pattern appears in all six branches: three fire tiers against ice_creatures and three ice tiers against fire_creatures. Each one needs the same treatment, or the tiers will behave differently from each other.

Other ring or item procedures elsewhere in the project probably deal extra damage the same way. Those need a look so that every item stops granting free immunity in the same way, not just these rings.

For testing, I want to equip each tier and hit a tagged creature with a weapon stronger than the bonus, then check that the health lost equals the weapon damage plus 2, 3 or 4. Then repeat with a weapon weaker than the bonus, which today likely deals nothing extra. I also want to check that a second damage source right after the hit is not blocked by a cooldown the bonus created. Last, hitting an untagged creature should behave exactly as before.